The module definitions still build their bean definitions through `ScopeRegistry.Companion.a()`, an opaque accessor that says nothing about the scope it returns. This is inconsistent with the descriptive Koin-style names now used across the DI setup, such as `indexPrimaryType` and `KoinDefinition`. Definitions should obtain the root scope qualifier through a clearly named call. Binding behaviour, scope and instance kind should stay exactly as they are.

In `ContextModule`, two factory definitions are registered: `ProductViewFactory` backed by `DefaultFactory` and `AccountActions` backed by `ContextFactory`. Each builds a `BeanDefinition` whose scope qualifier comes from `ScopeRegistry.Companion.a()`. Each is wrapped in a `FactoryInstanceFactory`, indexed with `indexPrimaryType`, and bound with `KoinDefinition`. The call sites already use readable names, and the `a()` accessor is the odd one out. I'm replacing it with `getRootScopeQualifier()`, which states what the qualifier is. I'm not inlining a qualifier value at each site, because every module should keep asking the registry for the single root qualifier.

This is a rename only. Kinds, qualifiers (null here), secondary types and the empty list passed last stay the same. The same replacement has to happen in `ResourcesModule`, `PlatformModule`, `ServicesModule` and the other modules. Any remaining callers of `a()` need a search, and the accessor itself needs to expose the new name. A test should resolve `ProductViewFactory` and `AccountActions` from the root scope and check that each `get` returns a new instance, which confirms the definitions still land in the root scope as factories.